Two race-screen entry points land on the wrong view. Opening the race view without a specific lap, as the home screen's Session button does, does not show the lap the race has actually reached. When the extras hold no lap, the screen falls back to lap 0. From the first-curve screen, "Next" opens a demo review screen instead of the live race view at lap 1. Users following a live race should arrive on the current lap, and the first curve should lead into the real lap-by-lap view.

In RaceViewActivity's onCreate, the lap comes only from the "Lap" extra. The check is just `extras != null`, and the existing comment says getInt returns 0 when extras exist but hold no "Lap" key. With no extras at all, iLap keeps whatever it starts as. Either way, an activity opened without a lap never learns where the race is. StrategyLiveActivity already reads the current lap from getlap.php, so I'll read it the same way. That keeps both screens agreeing on what "current lap" means, and I won't invent a second source.

I'll test for the key with containsKey("Lap") rather than only for non-null extras, so an explicit lap still wins. The URL read is blocking network I/O and can't run on the main thread. So I'll launch it in a coroutine, parse the text to an int, and hop back to Dispatchers.Main before touching views. That means the spinner and list setup that follow the lap lookup must move out of onCreate into a ShowLap function. The extra path calls it directly and the fetched path calls it once the lap is known. The class comment should also say the lap can come from getlap.php. Separately, FirstCurveViewActivity.Next should start RaceViewActivity rather than RaceReViewDemoActivity, still passing Lap 1.

The tests need to pin down both paths. In the corner test, clicking "Next" should start `.RaceViewActivity` with a Lap extra of 1. In the race test, set the server lap to 11 and start the activity with no intent, as the home button does. Then wait for the data and check that the spinner shows "Lap 11" and Sam's tyre reads "Prime". Walking back with "Prev" to lap 10 (BOX) and lap 9 (Option) confirms that explicit-lap instances still work after a fetched one.